A clip trimmed and saved as a notification opens a preview screen that offers rename and open-with. Those controls should appear only for recordings and converted videos, with trim only for converted videos. They should not depend on the ringtone type the user picked.

Right now the preview screen decides on its extra controls from audio.getAudioType(). Type 4 calls showExtraControls(), and type 5 also reveals and wires trim_layout. But the audio type also carries the ringtone-type choice from the save dialog: the trim editor hands on 4 for a notification and 8 for a ringtone. So a trimmed clip saved as a notification gets the recording-only controls by accident. The two meanings share one number. The fix is to read the output category through getCategory(), which is what 4 (recording) and 5 (converted video) actually mean here. I also want to reword the comment so it says "category" and no one mixes the two again.

I should still check that recordings and converted videos really get category 4 and 5 where they are created. If they don't, the controls would disappear for the right files too. A test should save a trimmed clip with type 4 and the notification label, confirm its audio type is 4, and check that rename_layout, open_with_layout and trim_layout all stay GONE in the preview.